Several controllers each carry their own private copy of the same check: whether a requested stored file path really lies inside a given stored folder on disk, such as "upload" or "upload/ivs". The copies already differ slightly, for example in how null or blank input is handled. I want one shared check that all of these controllers use, so they behave the same and future fixes happen in one place.

Today the intercom transaction controller and the video intercom transaction controller each have an identical private isInUploadFolder. It resolves both the "upload" folder and the requested path through FileUtil.getLocalFullPath, makes them absolute, normalizes them and tests startsWith. It returns false on null or on InvalidPathException. The multi-search controller has isIvsImage, which does the same against "upload/ivs" but has no null guard of its own; its caller checks isNotBlank first. Since FileUtil already owns getLocalFullPath, a static helper there that takes the folder and the path fits better than a shared base class, which these controllers do not have in common.

The helper should treat blank input as false, not only null. That is a small tightening for the two intercom controllers. It should keep the InvalidPathException fallback and compare Path objects, not strings. Then a sibling folder such as "upload2" is not taken for "upload", because Path.startsWith compares whole name elements. The multi-search caller can keep its existing "/../" test. Its java.nio imports, and those in the intercom controllers, go away. Tests should cover a path inside the folder, a ".." path that escapes it, a sibling-prefix name, blank or null input, and a path with characters the platform rejects.